The petty cash submit path calls the shared API client under a name and instance reference that no longer match the rest of the app. Every screen should send requests through one consistent client entry point and the same singleton, so the code builds and behaves uniformly.

The petty cash click listener sends its submission through ApiClient.request$default on ApiClient.instance. Sibling listeners use other spellings for the same call: sendRequest$default, sendRequest, post and request, each on either ApiClient.instance or ApiClient.INSTANCE. The argument shape is the same everywhere: client, context, hashMap, callback, an attachment argument, null, and a trailing mask of 16 or 24. That suggests these are all one request function reached by inconsistent names. I am settling on ApiClient.request with ApiClient.INSTANCE as the single form, and I am changing only that reference. The hashMap, including deleteAttachmentArray, SubmitResultCallback, AttachmentManager.DEFAULT_ATTACHMENT, null and 16 all stay as they are.

The same rename has to reach every other caller, including the notes, daily report, follow-up and news listeners, the news adapter and SeenStatusCallback. Any leftover old name will fail to compile. I still need to check that ApiClient actually exposes request and INSTANCE with this parameter order. A test should pin down that a petty cash submit still reaches SubmitResultCallback and still carries the attachment deletions.